Many of the static fields in GameWorld carry names that say nothing about what they hold. The flag for whether a pop-up is open is called "counter", the index of the message it shows is "cursorX", and the objective flags are named "buttonA", "buttonB" and so on. The mission tests read these fields by their string names, so the tests are hard to follow and easy to get wrong. The fields should get names that describe their purpose, and the tests should keep reading the same state under those new names, so that the tests still document and check the same game behaviour.

The tests for Mission 1 reach into game state through g.i with field names given as strings. The pop-up helper waits until "counter" is 1 and "dialogDelay" is 0. It then checks that "cursorX" equals the expected text index and presses FIRE while "counter" is 1 and "nextState" is 2. The walk helper stops early once "counter" becomes non-zero. The objective test checks "buttonA", "buttonB", "allObjectivesDone", "buttonD" and "buttonE". The failure test expects "cursorY" to be -1. None of these names matches what the field actually does. The comment in GameWorld already says cursorX is an index into dialogStrings, and "counter" is really a 0/1 dialog-open flag.

The field names in GameWorld are being changed. counter becomes dialogOpen, cursorX becomes dialogMessage, cursorY becomes nextMessageFlag, and the objective flags become objective1Done through objective5Done. Because the tests look fields up by string, the compiler will not catch a stale name. A wrong name would probably fail only when a test runs. So every string lookup in this file has to move in step with the declarations. The same goes for Mission2Test and Mission3Test, which also use idleTimer, and Mission2Test also uses cursorMode and currentMission.

I only rename the strings and leave the test logic as it is. Every comparison and bound stays the same: the 40-iteration paging loop, the 5000 timeout on walk, message index 25 for the failure pop-up, and the -1 expectation. The tests should pin down exactly the behaviour they pinned before.

The objective mapping needs care. The old "allObjectivesDone" becomes objective3Done, not some overall flag. That matches the Mission3Test change, where it follows five charges on the fuel dump. So the targets wait in Mission 1 becomes objective2Done and objective3Done both equal to 1. "buttonE", asserted as 0 because enemies remain, becomes objective5Done. I should make sure no other field in GameWorld still answers to an old name. If one did, a reflection lookup could quietly resolve to it.

Afterwards the whole mission suite should run so that any misspelled string shows up as a lookup failure. The semantic checks should stay intact: the world freezes while a pop-up is open, a message shows only once, the objective flags set in order, and failure shows message 25.